Several test classes (balance detail, order query, shop, orders, swap card) borrow AddressTest's helpers for simulating a network outage and for checking whether a screen's background thread is still looping. That makes them depend on an unrelated test class. These helpers should live in the shared test support so any test can use them cleanly.

Right now AddressTest holds two package-private static helpers. offline swaps the default ProxySelector for one that routes every request to a proxy at 127.0.0.1 on port 1, runs the steps, and restores the previous selector in a finally block. looping scans all thread stack traces for a frame in the given screen's class that also sits inside android.os.Looper.loop. BalanceDetailTest calls both as AddressTest.offline and AddressTest.looping, and so do QueryOrderTest and OrdersTest, while ShopTest and SwapCardTest call only AddressTest.looping. So every test that checks a failed request depends on the address test class.

I'll move both helpers, unchanged, into TestSupport as public statics. The java.net and java.util imports move with them, and AddressTest's own calls get qualified too. A wider-scoped copy would leave two versions to drift, so moving them is the cleaner fix. In BalanceDetailTest only the qualifier changes: the offline block still waits for the "查询失败" toast, and the wait still requires the detail_balance thread to stop looping before the dialog checks run. The restore-in-finally keeps a failed step from leaving the network down for later tests. Behaviour is the same, so the existing tests passing is the check.